The polling service has two problems. First, its shared static list of registered client Messengers is read, sent to, and pruned from both the main thread and the background pool threads without any coordination. A client registering or unregistering while a poll result or location update is being broadcast can corrupt the list or index past its end. Second, destroying the service leaves its repeating three-minute poll cycle and its alarm behind, so the alarm gets set again after the service is gone. Client bookkeeping should be consistent across threads, and a destroyed service should leave nothing scheduled.

Today sClients is a plain static ArrayList. Several places walk it backwards and call send on each Messenger, removing entries whose send throws RemoteException: notifyNewPollResult, notifyNewLocation, notifyRoutesFinished, and the MSG_NEW_POLL_RESULT case in the incoming handler. MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT add and remove on the main thread. The notify methods are reached from the pool threads, so an add or remove can land in the middle of a loop. The backward loop guards against skipping entries after its own removal, but not against another thread shrinking the list between the size check and get(i). That can throw an IndexOutOfBoundsException or leave the list inconsistent.

My fix is to take the list's own monitor around every touch: each loop as a whole, plus the single add and remove in the handler. I considered two alternatives. Collections.synchronizedList makes single calls atomic, but the compound size/get/remove loop would still need external locking, so it gains nothing. CopyOnWriteArrayList would work for iteration, but I would rather keep the field's type and the existing loop shape, since other code may reference sClients directly; that still needs a look. A synchronized block on sClients itself is the smallest change that covers every compound operation. I'll also extend the field's comment to say every use holds the lock, so future code follows the rule.

Holding the lock while sending is acceptable because Messenger.send is one-way. For in-process clients it only enqueues onto their handler, and it doesn't call back into this service while the lock is held. The one place the lock is taken on the main thread, the handler, does a quick add or remove, or the same short broadcast loop. A client that dies mid-broadcast is still dropped by the RemoteException branch, now under the lock.

The second problem is in onDestroy. It removes location updates and calls stopSelf, but the poll cycle keeps itself going by reposting MSG_START_POLLING on mHandler. Each turn sets the alarm again through mAlarmReceiver. After destruction, the pending message fires and re-arms the alarm for a service that no longer exists. So onDestroy should remove any pending MSG_START_POLLING from mHandler and cancel the alarm through mAlarmReceiver.cancelAlarm with the application context. Cancelling should probably be harmless when no alarm was ever set, but I'll check that. removeMessages only drops messages still queued. If a poll is already running on a pool thread and reposts after onDestroy, that path could bring the cycle back, so I need to check where the repost happens.

The activity side has a related gap. A vehicle choice made while the service connection is down shouldn't crash on a null mService. The choice should go out once the service reconnects. The activity's Play Services resume logic is also being adjusted alongside this, but that is separate from the service changes.

For tests, the clear one for this file is the teardown: log in and choose a vehicle so an alarm is scheduled, destroy the service, and advance the main looper past the three-minute poll interval. Four minutes is enough. Then assert the alarm manager has no scheduled alarms. Without the fix, the next turn of the cycle would re-arm it. The thread-safety change is hard to pin down deterministically under Robolectric. I'll rely on the existing flows still delivering poll results and route completions, plus a test where the service connection drops and comes back and the selected vehicle's tour still arrives.